The teleport paper item's code is hard to read and review. The metadata method names its parameter with an uninformative placeholder, and every teleport branch (slots 0 through 15) wraps each coordinate in an explicit double cast that adds nothing, which makes those long one-line branches harder to compare. I want this class tidied so its intent is obvious at a glance, in line with the clean-up going on across the other item classes. Nothing a player sees may change: same landing spot, same paper use, same sound, same messages.

Right now `func_77647_b(int par1)` just returns its argument, so a damage value of 7 gives metadata 7. The name `par1` says nothing about what the value is, while the javadoc above it already talks about metadata and subtypes. Renaming the parameter to `damage` makes the signature match its own comment. The method still returns exactly what it receives.

The bigger readability cost is in the teleport branches. Each of the sixteen targets first checks that the stored dimension matches the player's `field_71093_bK`, then checks that the block at the stored coordinates is still `Mod_Core.Teleport_Circle`. Only then does it call `func_70634_a` with `(double)teleXn+0.5, (double)teleYn, (double)teleZn+0.5`, decrement `field_77994_a`, and play the enderman portal sound. These coordinates are also passed straight to `func_147439_a` for the block lookup, which takes integer positions, so they are probably plain ints. The casts therefore do nothing. An int plus the literal 0.5 is already a double, and an int given for a double parameter is widened automatically. Dropping the casts leaves each call reading as "x plus half, y, z plus half", which is what the inline comment on the first branch describes.

I thought about a bigger refactor: pulling the sixteen near-identical branches into one helper that takes a dimension and coordinates, or keeping the targets in an array. The structure clearly invites that, and it would remove a lot of duplication. But it changes control flow across a large method, raises the chance of mixing up an index, and is harder to review than a pure readability pass. For now I'm keeping each branch's logic and order exactly as it is, and only changing how the coordinate expressions and the parameter name read. Folding the branches together can be its own change later.

On edge cases, the key point is that behaviour must be bit-for-bit the same. With `(double)x + 0.5`, the cast happens before the addition. With `x + 0.5`, Java also promotes x to double before adding, because the other operand is a double. So large coordinates cannot overflow on the integer side, and the sums are identical. Y is passed with no offset, and widening an int to double is exact. I should confirm the `teleXn`/`teleYn`/`teleZn` fields really are ints in the part of the file I'm not editing. If any were a different integer type, the implicit widening would still match the explicit cast, but I'd rather know than assume. Slot 9 has a stray blank line inside its else block; that doesn't matter.

Nothing outside this class calls into these expressions, so no callers need updating for the cast removal. The parameter rename is local to the method and doesn't change its signature as far as overriding is concerned, since only the name differs. The same kind of tidy-up (clearer local names, dropping fully-qualified names in favour of the imported class) is happening in sibling item classes such as the wand and the mattock. This class should simply read consistently with them.

A test should pin down the observable contract so the clean-up can't drift:
- `func_77647_b` returns its input unchanged for several values.
- For a valid circle in the player's dimension, the player is placed at x+0.5, y, z+0.5 of the stored position.
- Exactly one paper is consumed on a successful teleport.
- The dimension-mismatch and missing-circle paths still send their chat messages without moving the player or using paper.